The main activity no longer matches the view models and screens it wires together. The app view model, auth view model, auth screen and chart style have had their parameters and properties renamed. The settings shell now expects callbacks for toggling sync and deleting the account instead of creating accounts and categories. As it stands the activity does not build against them. I want the activity brought in line so the app compiles again and settings can actually turn sync on or off and delete the account, showing an error text when either one fails.

Today the activity builds AppViewModel with a prepareSuggestions lambda that calls container.suggestions.use(progress). It builds AuthViewModel with onAuthenticated and message, passes the auth view model to AuthScreen as viewModel, and stores the chart choice through ChartStyle's id. It hands the home shell onCreateAccount and onCreateCategory as method references on appViewModel. The constructors and composables on the other side now use onProfile, onLoggedIn, initialMessage, vm and ChartStyle.key, so I only rename at the call sites and keep the lambdas and values the same. The suggestions lambda still forwards progress to container.suggestions.use, and the auth view model still gets appViewModel::loggedIn and current.message.

For the settings callbacks I could write appViewModel::setSync inline, as the old code does for createAccount. But the helpers setSyncAction and deleteAccountAction already exist in the same package. They give the suspend types (Boolean, Boolean) -> String and (String, Boolean) -> String, while the shell wants String? results, where null means success and a string is the error text. I make them internal so the activity can call them, make their results nullable, and update their doc comments to describe the nullable result.

The onCreateAccount and onCreateCategory parameters presumably went away on the shell side, which still needs a check. A test should confirm that a chart change persists the style's key, and that the sync and delete actions return null on success and a message on failure.